FloatValueMessage is still built on the old ProtoMessage base and its helpers. The other message classes in package o are moving onto VisaTransactionCallback as their common base, so this class should move too. Then all message types register and describe themselves the same way.

Right now FloatValueMessage extends ProtoMessage. It registers its DEFAULT_INSTANCE through ProtoMessage.register in a static block. Its dispatch method returns create(DEFAULT_INSTANCE, "", …) for the message-info case (i == 2). ErrorInfoMessage, ThresholdMessage, ViewConfig and CounterSingleton are being moved onto VisaTransactionCallback, so FloatValueMessage would be left on a different base than its siblings.

I'll swap the superclass and call VisaTransactionCallback.register for registration. The message-info helper on that base is called newMessageInfo rather than create, which is the name ErrorInfoMessage switches to as well. The fields, the byte return for i == 0, the new-instance branch and the empty string arguments stay the same. I still need to check that VisaTransactionCallback exposes register with this signature, since ThresholdMessage uses registerDefaultInstance and ViewConfig uses registerDefault. A test should confirm that the class loads and registers, and that newMessageInfo returns a usable message info.